The image-cropping screen reaches its cache-directory helper and its upload request parameters through classes and methods with unclear one-letter names such as `com.e.a.c.f.a` and `com.c.a.a.q`. The screen should use the image-loader and HTTP libraries' normal public API. That makes the code readable and keeps it building as the rest of the app moves to those libraries.

Right now the activity gets its cache directory from `com.e.a.c.f.a(this, ConfigStore.cameraDir)`. It copies the source image there under its bare file name. For the upload it builds a `com.c.a.a.q` and calls `a("type")`, a four-argument `a` with the file, and then the no-argument `a()` and `b()`. Nobody can tell from those names what is being sent. The other classes in this migration, such as the share listener, the settings screen and the application class, already use `StorageUtils` and the named image-loader types. This screen has to follow, or it stays tied to the old names.

The cache helper maps to `StorageUtils.getOwnCacheDirectory`, the same call the settings screen and share listener use. The params become `com.loopj.android.http.RequestParams`. The file entry keeps its key "file", the octet-stream content type and the name "file". I read the lone `a("type")` as putting "type" with a value of 0, probably the value the server expects. I take the two bare calls to be forcing a multipart content type and making the entity repeatable. A repeatable entity matters if the file body has to be sent again. The `FileNotFoundException` handling stays as it is. A test should check two things. The request should go out as multipart with type=0 and a "file" part. The copied image should land in the camera cache directory without overwriting the source file.